The main screen cannot get, from a single place, both pieces of emergency-call status it needs. These are whether no saved emergency location matches the current BSSID, so a location has to be requested, and whether BG support changed on a refresh. It should receive both together and be told again whenever either one changes.

Today EmergencyCallSettings holds locationMatchFlow, a private MutableValue<Boolean> that is true when no emergency location matches the current BSSID. It also holds bgSupportedState. The main screen would have to observe these separately, and the first is private. Observing them one by one would risk acting on one value while the other is stale. I want to expose one read-only LiveData of a pair and recompute it whenever either source emits. MediatorLiveData fits because both fields are probably LiveData-compatible, given that addSource accepts them and the file already imports the LiveData map and distinctUntilChanged helpers. A Flow combine would not match the rest of this class. A value that is not yet set should read as false, so I compare with == true.

The main screen's observer probably needs updating to consume the pair in place of its current checks. A test should set each source in turn and assert that the pair re-emits with both current values. It should also check that unset sources yield (false, false).